The alarm tab code and its tests keep casting `findViewById` results even though the call is already generic. This produces redundant-cast lint warnings and clutter. Across the view and its Robolectric tests, drop the redundant casts and do similar small cleanups. Behavior must not change.

In the horizontal alarm tab test, the type popup's `rc_list` is cast to `RecyclerView`, and the date popup's `calendar` is cast to `CalendarView`, even though `Dialog.findViewById` infers its return type from the assignment target. The same pattern shows up in the play test's `fl_seek_bar` lookup and in `AMAlarmTabView.initView`. The view also has an if/return-true/return-false block that can become a single boolean return, and a legend variable named `l` that reads better as `legend`. None of this changes runtime behavior: the casts were checked at the same point the assignment now checks. So it is a lint cleanup, not a fix.

I am keeping each variable's declared type, because inference depends on it. I'm not changing the `getAdapter()` cast to `AlarmTypeCountAdapter`, since that one is still needed. The existing assertions already cover these paths, so passing tests are the check. No new test is required.